The payment-detail row, like the app's other list rows, extends an ActivityAdapter base that rows import from differing packages and override under differing names. It should become a standard Groupie data-binding item so every row plugs into the same Groupie adapters consistently.

PaymentDetailItem currently extends ActivityAdapter from the item package and supplies its layout through getLayoutId, returning R.layout.row_common_payment_detail_item. Other rows use ActivityAdapter from the ac, items, item and adapter packages, with layout hooks named getLayoutId or layoutId and bind hooks named bind or bindItem. These rows are meant to go into Groupie lists, so the sensible fix is to extend Groupie's BindableItem<ViewDataBinding> directly rather than pick one of the local ActivityAdapter variants to standardise on. For this class that means replacing the import and superclass and renaming the layout override to getLayout. The layout resource stays the same.

BindableItem's bind hook is named bind, while this class overrides bindData. I still need to check that its signature matches, or rename it as the coupon and merchant rows do. The existing comment about the ClassCastException on the binding cast still applies, since the layout's generated binding type does not change. A test should inflate the row through a Groupie adapter and confirm that the payment fields are bound.